The generated-style binding classes for the utility invoices screen and the vignette order confirmation screen read their view models' state by reaching straight into public fields: the display name, logo, fee text, loading flag, order, items and so on. That keeps every view model from hiding its own state, because any field a binding touches has to stay public and writable from outside. We want the bindings to read view model state only through the view models' public accessors. Screens must look and behave exactly as before, including loading toggles, the fee row, plural bill counts and the order-confirmation analytics.

Today UtilityInvoicesBinding pulls each LiveData out of mViewModel by direct field access: displayName, canPay, logoUrl, payAllText, payAllEnabled, providerName, feeText, hasFee, fields and isLoading. Each read sits behind its own dirty-flag mask and a null check on mViewModel, and falls back to null when there is no view model. It also reaches resourceManager directly to build the plural bill-count string when size is greater than 1. VignetteOrderBinding does the same with loading, order and items on VignetteOrderConfirmationViewModel.

The need comes from that coupling. As long as a binding touches a field by name, the view model cannot make the field private or hide how it is stored. Its LiveData stays open to outside reassignment. I want the view models to expose read accessors and keep their fields to themselves. So every one of these field reads becomes a call to the matching getter. For isLoading I follow the boolean-style accessor name and call isLoading() rather than a get-prefixed form. I need to check that the view models really provide getDisplayName, getCanPay, getResourceManager, getOrder, getLoading, getItems and the rest, with matching return types. If they do not, I add them in the same change.

I considered leaving the fields public and only marking them final. That stops reassignment but still ties the bindings to field layout, so accessors are the cleaner boundary. I keep the structure around each read as it is: the dirty-flag masks, the null checks, and the null fallback when mViewModel is missing. Only the way the value is obtained changes. That keeps the risk to the binding logic small.

The edge cases are about getters behaving like the fields did. Each getter has to return the same stored LiveData instance every time. If a getter built a new one per call, observers registered through the binding would watch an object nobody updates. In VignetteOrderBinding the two-way handler takes the loading MutableLiveData from the getter and calls setValue with the checkbox state. So getLoading must hand back the live, mutable instance, not a read-only view. The confirmation click reads order twice. The comment there notes that if order is null on the second read, null is posted to mutableOrderTotal. getOrder therefore must not cache or substitute a default, or that path would change silently.

Beyond these two bindings, other files probably still read the same fields directly: other bindings, fragments and tests. I need to search the project for every remaining direct access before tightening field visibility on the view models. Otherwise the build breaks, or worse, a stale public field lingers alongside the accessor. Tightening the fields can come once nothing outside the view model touches them.

Tests should pin down that each bound view gets the value from the matching LiveData, and that a null view model still leaves the views in their null state. The plural path must still produce the quantity string for more than one bill, while a count of 0 or 1 goes to the single-bill description. On the vignette side, a test should check that toggling the checkbox updates the view model's loading value through the accessor. It should also check that the confirmation click still logs VignetteDetailsConfirmationFinished when an order with details is present.